The view-binding classes look up their view ids through `unnamed.ResourceIds`. They don't agree on how: some use `ResourceIds.id.*` and others use `ResourceIds.IdRes.*`. The ids belong in the app's ordinary generated resource class, `unnamed.R`, read through `R.id.*` like everywhere else in an Android project. Each required lookup (top bar, title image, list view, start button, bottom layout, and so on) should still resolve to the same layout element, and binding behaviour should stay exactly as it is. This matters so the binders read consistently and stay easy to maintain.

Right now `GroupGameStartActivity_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.top_bar`, `title_img`, `listview`, `game_start_btn` and `game_bottom_layout` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling binders aren't uniform. `FriendSocialActivity_ViewBinding` and `MineFragment_ViewBinding` go through `ResourceIds.IdRes.*`, while `SearchInnerFriendActivity_ViewBinding` uses `ResourceIds.id.*`. Two nested shapes for the same kind of value is the inconsistency I want gone. `R.id.*` is the form every Android reader expects.

The fix is mechanical in each binder. I swap the import for `unnamed.R` and rewrite every id reference to `R.id.<same name>`. I keep the resource names exactly as they are: `listview` stays `listview` here, even though the search screen uses `list_view`. Renaming would point at a different id. I also leave the debouncing click listener that calls `clickGameStart`, the `gameStartBtnView` bookkeeping, the field-description strings, and the view types untouched. That way the failure messages stay identical when a layout lacks an id or the view has the wrong type. I could have collapsed `ResourceIds.IdRes` into `ResourceIds.id` instead, but that still leaves a nonstandard holder class.

Other things need checking. `unnamed.R` must actually define every one of these ids under `id`. I need to grep the rest of the project for leftover `ResourceIds` references; other binders are probably affected too. Once nothing uses `ResourceIds`, I can decide whether it should remain. A test, or at least inflating each screen, should confirm that every required field binds non-null with the expected type, and that tapping the start button still triggers `clickGameStart` once per debounced tap.